Every landscape activity, this gallery screen included, turns on edge-to-edge display through a call to `p_2.a(this)`. That name says nothing about what the call does. The call should be readable at a glance and match the standard AndroidX spelling, so later readers and tooling can recognise it.

In GalleryActivity's onCreate, right after super.onCreate, the code calls `p_2.a(this)` from the androidx.activity package. Then it locks the orientation to landscape and runs the ActivityBootstrap window and decor-view setup. The helper's name doesn't say what it does. Going by its package and where it sits, it probably enables edge-to-edge drawing. I want the call to read as `EdgeToEdge.enable(this)` and the import to name `androidx.activity.EdgeToEdge`. The call stays in the same position, so nothing after it changes order.

I'm renaming at the call sites rather than wrapping the old name in a local helper, because a wrapper would leave the unclear name in use. The other activities make the same call, either through an import or fully qualified as in DetailsSeriesActivity. All of them have to switch in the same pass, or the ones left behind will still use the old name. I still need to check that the `EdgeToEdge` class exists with a static `enable(Activity)` that behaves like the old call. A quick launch test should confirm that the insets and the landscape lock are unchanged.